Base screens are recorded in the app's list on every launch so a later clear can finish them. Nothing ever takes them out when they are destroyed, so the list keeps holding dead activities. A screen should stay in the list only until it is destroyed.

Today BaseActivity injects annotated content on create. Every time a screen launches another, it records itself as the caller in BaseApp so that BaseApp.clear can finish it later. Nothing removes that entry when the screen goes away by itself, through back navigation, finish() or the system. The list therefore keeps destroyed activities, which probably leaks them and makes clear call finish on screens that are already gone. I could have clear skip destroyed entries, but that still leaves them referenced. So in onDestroy I call BaseApp.remove(this) after super.onDestroy. BaseFragmentActivity needs the same override, and remove has to exist on BaseApp and do nothing for a screen that was never added.

A test in BaseAppTest should start a screen, have it open another so it lands in mLinkedActivity, then pause, stop and destroy it, and check it is no longer in the list. I'll also update the class comment to say a screen is held until it is destroyed.